Apps that register a callback client with the app router never get its messages. The client interface's Stub can turn a remote binder into a proxy, but it can't act as a receiving binder itself. It does not accept incoming calls, and the router can't deliver to it. Clients should receive deliverMessage calls both inside the router's own process and across a process boundary through the proxy.

Today the Stub in IAppRouterClient_Android has only the DESCRIPTOR and asInterface. asInterface does the local-interface check and otherwise wraps the IBinder in a Proxy. The Stub never attaches itself under its descriptor, never returns itself from asBinder, and has no onTransact. So a client object handed to the router can't be resolved back to a local instance. A deliverMessage transaction sent by the Proxy would fall through to the base Binder behaviour and never reach the implementation. I'll give the Stub a constructor that calls attachInterface(this, DESCRIPTOR) so in-process lookups resolve directly. asBinder will return this. onTransact will answer INTERFACE_TRANSACTION with the descriptor and handle TRANSACTION_deliverMessage. Everything else goes to super.onTransact. This is the standard AIDL-stub pattern, and it keeps the hand-written Proxy usable as it is.

The unmarshalling has to match the Proxy's write order exactly. That order is the interface token, what, arg1, arg2, the string, then a presence int with a non-zero value meaning a Bundle follows via Bundle.CREATOR. A zero means a null bundle. The call is oneway, so nothing goes into reply. The tests should cover both paths. First, a router in the same process registers the Stub and, on disconnect, delivers "Device connection was lost". Second, a deliverMessage sent through the Proxy over a forwarding Binder arrives with its ints, string and bundle intact.